ContentsQuery still imports the GraphQL runtime types from the old zd and de packages. It also builds its root field from the old QueryType and the old app.selections ContentsQuerySelections. The other operations in app.graphql are moving to the com.apollographql.apollo3.api types and to the QueryInfo2 schema and app.query2 selections. ContentsQuery should move with them, so the package compiles and uses one runtime consistently.

Right now ContentsQuery already uses readable member names such as rootField, Adapter and CompiledField.Builder. They resolve against the zd and de packages, though. The root field is typed with app.schema.QueryType and takes its selections from app.selections.ContentsQuerySelections.selections. Sibling queries like GetChatRoomsQuery and ContentForPlayQuery are switching to the apollo3 Adapter, CompiledField, CustomScalarAdapters, Query, obj and json.JsonWriter. They also build their root field on app.schema.QueryInfo2 with selection objects from app.query2. Leaving ContentsQuery on the old imports would mix two runtimes.

The class body should barely change. I can alias app.query2.ServiceContentsQuery2 as ContentsQuerySelections so the existing reference name stays. Its field is serviceContentsSelections, not selections, so rootField has to point at that. Optional is still needed for the serviceContentTypeId default of Optional.Absent, so it moves to the apollo3 import too. The adapter files that are imported probably need the same runtime swap; they still need a look. A test should pin down that rootField yields a "data" field typed QueryInfo2.type with the serviceContents selections. It should also check that serializing variables with serviceContentTypeId absent still leaves it out.